The Compose layout code in CardStyles stores the result of composerImpl.getCurrentCompositionLocalMap() in locals declared as CompositionLocals. That type does not match what the runtime returns, so the card column, its header row and the segments row do not type-check against androidx.compose.runtime. Sibling composables (badges, info rows, product card content, layout lambdas) have the same problem, some declared as CompositionLocals and some as LocalValues. I want these locals to use the type the composer actually returns, so the module compiles against the real Compose runtime and matches the other layout call sites.

In CardStyles, each layout block runs the same steps: it builds a measure policy, hashes the composite key, captures the current composition locals, materializes the modifier and starts a reusable node. There are three such blocks: the outer column, the header row and the segments row. In each one, the value from composerImpl.getCurrentCompositionLocalMap() goes into a variable typed CompositionLocals. The runtime's getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, so that declaration is the mismatch. The captured value is later passed to the node's local-map setter. That call probably expects CompositionLocalMap as well, but I still need to confirm it.

The fix is to declare the three locals as CompositionLocalMap and import it from androidx.compose.runtime. One alternative is to keep CompositionLocals and cast. I reject that because it hides the mismatch and adds a runtime check for nothing. Another alternative is to alias or wrap the type, but that would spread a second name for the same concept. Other files use CompositionLocals in some places and LocalValues in others, so a single runtime type also makes the code consistent. Nothing else in these blocks changes: the key hashing, modifier materialization and node start stay as they are.

The same substitution is needed in AccruedBadge, ProductCardContent2, LayoutContentLambda, InfoRowComposables, BadgeComposables2 and any other file that captures the composer's local map. Each of those needs the import. After the edit I should search for any remaining CompositionLocals or LocalValues declarations. If nothing references those types anymore, they may be dead, but that needs a check before removing anything. The minimum test is that the module compiles. Beyond that, a composition test of the card should render the column, header row and segments row, and confirm that a provided composition local is visible to the children.